If I tap a category tile and leave the app right away, before its articles have loaded, the category's list is not there when I come back. The tap's background work may fail outright when it tries to switch the content after the app has gone to the background. I expect to return to the category I tapped, with its article list on screen and its name in the title bar. This should hold for normal categories and for the saved-articles tile, because quickly switching away is ordinary use on a phone.

When a tile is tapped, CategoryFragment replaces the content in R.id.content_framecate with an ArticleListFragment (or a SavedFragment for catid 100). It does this directly with getActivity().getSupportFragmentManager().beginTransaction().replace(..., "mainFragment").commit(). As far as I can tell, that code runs inside the tap's AsyncTask work, probably doInBackground, so the transaction starts off the UI thread. If the user has left the app by the time it runs, onSaveInstanceState has already happened, and commit() then throws IllegalStateException. The new list never lands and the background task dies.

I want one helper, showCategoryContent, that both branches call. It hops to the UI thread with activity.runOnUiThread, checks that getActivity() is still non-null so a detached fragment does nothing, and uses commitAllowingStateLoss. Just moving commit() onto the UI thread would not be enough, because it would still throw after state is saved. Skipping the transaction whenever state is saved would quietly drop the user's tap. Allowing state loss means that if the process is killed while the app is in the background, the replacement is not kept. That seems better than losing the choice in the common case where the activity simply comes back.

The test needs to reproduce the exact timing. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, tap the third tile, and then take the activity through pause, stop and save-instance-state with Instrumentation. After that I run the captured runnable on a real separate thread and record any throwable, asserting there is none. Then I restart, start and resume the activity and pump the looper. The fragment tagged "mainFragment" should be an ArticleListFragment whose apiUrl ends with action=arc_by_catid&catid=2&limit=50. Its view should be on screen, and categoryTitle should read "Thế giới".